The flashcard navigation code refers to its routes through separate per-route imports spelled like Route$Flashcards, Route$FlashcardDeck and Route$FlashcardCreate, as if each were its own top-level class. The route definitions are being gathered as nested members of the single sealed Route type, so these `$` spellings no longer name anything the Java sources can compile against. The flashcard graph needs to keep decoding and casting the list, deck and create destinations exactly as it does now, but against the nested Route types, so that the navigation layer builds and behaves the same.

Right now the flashcard nav graph's Function4 handles three destinations. For each one it copies the destination's argument types into a fresh map and decodes the bundle with c_2.b using the route's Companion.serializer(). It then casts the result to Route$Flashcards, Route$FlashcardDeck or Route$FlashcardCreate and passes the AppContainer, NavActionHandler and C_2 navigator into the screen lambda. Each of those three types is imported by its `$` name. In Java source that only resolves if top-level classes with those literal names exist. Once the routes are nested inside the Route sealed interface, the types are reachable as Route.Flashcards and so on, and the `$` imports break.

The fix is to import Route once and qualify each use as Route.Flashcards, Route.FlashcardDeck and Route.FlashcardCreate, for both the cast and the Companion.serializer() call. I'm keeping the local variable names, even though they still contain `$`. They are only identifiers, and renaming them adds noise without changing behaviour. Writing the nested types as Route.X is the normal way to reach Kotlin nested declarations from Java, so I'm not adding aliases or wrapper classes. The serializer and the cast have to name the same route type. If they disagree, the code fails with the ClassCastException the comment warns about. So I'll change each pair together rather than one at a time.

The same rename is needed everywhere else the `$` names appear. That includes the lambda that builds a Route.FlashcardDeck from the Flashcards route's student id, and the one that builds a Route.FlashcardEditor from the create route. It also covers the composables that cast this.data or this.callback to a route, and other graphs such as the student-today screen. I still need to search the rest of the project for leftover `$` route references. A test should decode a bundle for each of the three flashcard destinations and check that it comes back as the matching Route type with its fields intact. It should also check that choosing a deck navigates to a FlashcardDeck carrying the original student id.